Across the app, callers tell a fragment whether it is on screen by passing bare numbers, 1 for shown and 0 for hidden, to BaseFragment.setVisibility. Those literals are easy to misread or swap. Every caller should use the shared named visibility values so the meaning is explicit.

In BaseModeMainActivity, once the feed tab fragment is installed, the code sets userVisibleHint to true and then calls setVisibility(1) on it if it is a BaseFragment. The other call sites use the same convention: 1 means shown, and 0 means hidden, as in the pager that hides the old page and shows the new one. Nothing in these calls says which number means what, so a reader has to know the convention or look it up.

VisibilityAware in com.garnomex.lib.base.track provides VISIBLE and INVISIBLE, so I plan to import it and pass VisibilityAware.VISIBLE here. I will make the same replacement at every other setVisibility(1) or setVisibility(0) caller in the project. I am using the shared constants rather than declaring a private one per file, so all callers depend on one definition. I still need to confirm that VISIBLE holds the value 1, so behaviour stays exactly the same. Because nothing changes at runtime, the existing tests are enough; a search for leftover literal setVisibility arguments is the useful check.